The Koin module body classes, such as ListClaimModule's listModule lambda, extend an unclear base class, `hc.j_2`, when they should extend the standard Kotlin lambda base. That makes them harder to read and ties them to an opaque type. They should extend `kotlin.jvm.internal.Lambda` like any ordinary Kotlin lambda does.

Today `ListClaimModule$listModule$1` extends `j_2` from package `hc` and implements `Function1`. Its job is to register three factory definitions. It is one of many such classes: module bodies and the factory lambdas inside them (the `$1$1`, `$1$2` and `$1$3` classes, Home2Module, FormModule, CiModuleKt, TrackerModule and others). All of them use `j_2` as their superclass. What `j_2` is meant to be is unclear. Each class sits exactly where a compiled Kotlin lambda sits, so `kotlin.jvm.internal.Lambda` is the natural parent. Changing the import and the `extends` clause is enough. The `hc.o_2` import and the `Function1` interface stay as they are.

I could keep `j_2` and write a comment explaining it, but that keeps the opaque type everywhere. I have to make the same change in every class that extends `j_2` in one go. DokumenPolisModule uses the generic form `j_2<kotlin.Unit>`, which becomes `Lambda<kotlin.Unit>`. Lambda's constructor takes an arity, so each constructor's super call probably needs a look to check it passes the right value. A test should build each module and resolve its factories to confirm registration still works.